Saving a timer's settings from the bottom sheet in the main activity should remember them as the "last timer configuration", just like saving from the timer list does. Today this action still goes through the old alarm repository and its own preference helper, while the other save path uses the reminder repository. Both paths should write the same value into the same store, so the next new timer starts from whatever was saved most recently, whichever screen it came from.

When invoked, SaveTimerConfigAction ignores its numeric argument apart from unboxing it. It takes the activity's current timer and fails on a null timer before anything is stored. It serializes the timer with TimerConverter and writes the result under "TIMER_LAST_CONFIG" through PrefsHelper on an AlarmRepository's prefs, then dismisses the sheet. The sibling TimerSavedCallback is moving to TimerConverter plus a direct edit().putString(...).apply() on the ReminderRepository from AlarmUtil.getReminderRepository. AlarmUtil's getAlarmRepository extension now hands back a ReminderRepository and no longer imports AlarmRepository, so the old type is on its way out. If this class keeps writing through AlarmRepository, the two writers could end up in different preference files and the reader would miss one of them.

I'll switch to getReminderRepository and write the string with edit().putString("TIMER_LAST_CONFIG", config).apply(), mirroring TimerSavedCallback rather than keeping PrefsHelper. That way there is one obvious way the key gets written. The opaque fc/ec/vb superclass and helper references also go, replaced by kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit, as the neighbouring listeners do. The PrefsHelper import probably becomes unused and still needs a look. The null-timer behaviour stays as it is, so nothing is saved and the sheet stays open. A test should check that after invoke the reminder repository's prefs hold the serialized timer under that key and the sheet is dismissed.